TipActivity sets its status bar through a library class and method whose names, c and a, are unclear. Other activities make the same call. The call should use the library's readable status-bar API so the code is clear and matches the rest of the app.

Right now TipActivity imports com.githang.statusbar.c and calls c.a(this, color, true). The color comes from R.color.myTransparent, and the call runs right after setContentView and ClientApplication.addActivity. Nobody reading that line can tell it sets the status bar color with a light-status-bar flag. AddAddressActivity, AllCommentActivity, AddChannelActivity and TreasureDetailActivity make the same call. They are getting the same rename, so TipActivity should read like them.

I'll import StatusBarCompat and call setStatusBarColor with the same three arguments in the same place. Then the behaviour should stay the same, and ButterKnife.bind still follows setContentView. I'm keeping the arguments unchanged, not reworking them, so only the names change. I still need to check that the status-bar library dependency actually exposes StatusBarCompat.setStatusBarColor(Activity, int, boolean), or the build breaks. A build plus a quick look at the Tip screen's status bar color should confirm it.